The serializer for CollectionItemMeta, which has the fields offline_id and place_slug, is written against a set of in-house serialization types instead of the kotlinx.serialization interfaces that the serialization formats expect. Because of that, it cannot be passed where a real kotlinx serializer is needed. Its write path also never closes the structure it opens. It should implement the standard kotlinx.serialization generated-serializer contract, using the library's descriptor, decoder and encoder types. Element names, indices and the descriptor's serial name must not change. Sibling serializers in the project need the same treatment so they all follow one contract.

Today CollectionItemMetaSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer[], and deserialize takes a Decoder2 and opens an ElementDecoder. On the write side it calls encoder.beginNested, then writeMessageRepeated once per field, then flush. Each of these is a look-alike of a kotlinx.serialization concept under a different name. A format built on kotlinx.serialization cannot accept the class as a KSerializer. It would never see a GeneratedSerializer with a PluginGeneratedSerialDescriptor, so the whole thing lives in a parallel type world.

The write path is the part I trust least. The name writeMessageRepeated suggests repeated or message-style output, yet here it writes single string fields. The method ends with flush rather than closing the structure it began. A format that emits a closing token, as JSON does, depends on the structure being ended. The kotlinx contract makes this explicit: beginStructure, element writes by descriptor index, then endStructure with the same descriptor.

One option is to keep the in-house types and write adapters that wrap them as KSerializer. That adds a layer whose only job is to rename calls, and it leaves the odd writeMessageRepeated and flush semantics in place. Implementing kotlinx.serialization directly is less code. It also matches what the plugin would produce, so I am switching the class to the library types. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. The descriptor is built with PluginGeneratedSerialDescriptor and child serializers are typed as KSerializer. Reading uses Decoder and CompositeDecoder, and writing uses CompositeEncoder. Each field is written with encodeNullableSerializableElement at indices 0 and 1, and the method finishes with endStructure.

Several things must stay exactly as they are. The serial name string and the addElement order (offline_id at 0, place_slug at 1, both passed false) must match, because the read indices depend on them. Both child serializers stay StringSerializer passed through ComposeUtils2.unwrapSerializer, so reads and writes keep the same encoding. typeParametersSerializers still returns EatsComposeUtils.emptyArray. The deserialize body between beginStructure and the result still needs a look to confirm its element-index and string-reading calls resolve against CompositeDecoder. Whether unwrapSerializer and StringSerializer.instance produce values that CompositeEncoder accepts also needs checking. Writing through the nullable element call is probably fine for non-null strings, but I should confirm it agrees with what childSerializers declares.

This cannot be done for one class alone. TaxiStoryActionPayloadSerializer, UpdateInfoRequestSerializer and InformationAlertSerializer follow the same pattern and get the same type switch. Any other GenericSerializer implementations in the project probably do too. Any code that refers to these serializers by the old interface types will also need updating. The old in-house types may become unused afterwards, and that is worth checking once every serializer has moved.

A test should round-trip a CollectionItemMeta through a kotlinx format such as Json and check that offline_id and place_slug keep their values. It should assert that the encoded output is well-formed, which only holds if endStructure runs. It should also check the descriptor's serialName, its element count of 2, and its element names at indices 0 and 1. Decoding input with the two keys in reverse order should still fill the correct fields.